Centered lines in the server ping sample (the %cent% tag) come out visibly off-center. They get noticeably fewer leading spaces than they need to line up against the longest line, so the MOTD/sample layout looks lopsided. Centered text should actually sit in the middle.

In FormatTags, the padding loop counts i up against target minus MineLetter.length(str). It re-evaluates that bound on every pass while str is also growing by a leading space. The counter rises and the remaining gap shrinks at the same time, so the loop stops short of the needed padding (11 spaces instead of 14 in the "ab" case). I could compute the gap once before the loop. But that counts spaces as if each were one width unit, which is probably wrong given MineLetter's per-character widths. Padding until MineLetter.length(str) reaches target measures the real rendered width and avoids that assumption.

Edge cases: if str is already at or past target, nothing is added. Because widths are discrete, the last space may overshoot target slightly. The loop relies on a space having positive width in MineLetter, which I should confirm. The expected padding in ServerPingTest goes up: the welcome line needs 13 spaces and the "ab" case against twenty a's needs 14. The tests should pin those exact counts.